The ActivityFlag interface has a misspelled constant, ACTION_SHOW_CATEGOORY_DETAILS, and a similar typo problem runs through other identifiers in the project. The misspelling makes the name awkward to type and search for, so it should be spelled correctly. Its string value and its place in TAG_INTENT must stay as they are.

In ActivityFlag, ACTION_SHOW_CATEGOORY_DETAILS has an extra O but still holds "ShowCategoryDetails". It is the first entry in TAG_INTENT, and the doc comment ties each ACTION_ string to its INDEX_ position there. My plan is to rename only the identifier, to ACTION_SHOW_CATEGORY_DETAILS. The value stays "ShowCategoryDetails" and the array order stays the same, so intent tags and index lookups behave exactly as before. I could add a deprecated alias under the old name, but the same cleanup renames identifiers across the project without aliases (AreoName, shareNmae, TABLE_ISTIRST_TIME), so I'll follow that and rename outright.

Because this is a public interface constant, every reference to the old name elsewhere has to be updated, or compilation fails. I still need to search for those. Since the value does not change, a test only needs to check that TAG_INTENT at the category-details index still equals "ShowCategoryDetails".